When a user picks a birth date in the future on the gender/birth-date screen, the field is blanked and a warning appears, but the rejected date is still kept as the value to send. It should be discarded so the invalid date cannot be submitted.

In the date-picker callback in ChoseGenderActivity, date_formate is assigned from sdf_send_to_api (MM/dd/yyyy, English locale) before the future-date check runs. When result is below zero, the code clears choosedatepicker's text and shows the valid_birthdate toast, but it leaves date_formate alone. The existing comment even says so: only the displayed text is cleared. So the screen looks empty while the field still holds the rejected future date. Whatever later reads date_formate probably sends that date, though that code still needs a look.

The smallest fix is to reset date_formate to an empty string in the rejection branch, next to clearing the text, and to reword the comment to match. I could instead move the assignment into the else branch. Resetting keeps the current order and also wipes out any earlier valid pick, so the stored value matches what the field shows. I should check how the submit path treats an empty date_formate, probably as "not chosen". A test should pick a future date, possibly after a valid one, and assert that date_formate ends up empty.